On the withdrawal screen, typing an amount that is not a number, such as a lone ".", crashes the app. A partly typed amount should not crash anything, and the over-balance tip should stay hidden until the text reads as a number larger than the balance.

Today MoneyTextWatcher decides whether activityWithdrawalTip is visible. When activityWithdrawalMoney is not empty, it calls Float.parseFloat on the text and compares the result with activity.allMoney. A text like "." is not empty, but it is not a parsable float either, so parseFloat throws NumberFormatException inside the watcher and the screen crashes. Users can easily get "." by tapping the decimal point first. An input filter that blocks "." would not help enough: other half-typed strings can fail the same way, and the watcher runs on every keystroke. I would rather treat "cannot parse" as "does not exceed the balance" and keep the tip hidden. I'll move the comparison into a small helper that catches NumberFormatException and returns false, and leave the empty check in place.

In CashAccountTest, after the withdrawal activity opens, the test should set the money field to "." and assert that activity_withdrawal_Tip is GONE. That checks both that nothing throws and that the tip stays hidden. The test then goes on with "0.5" as before.